Tapping "rate the app" in settings does not reliably open the store that matches the build's distribution channel. The channel-to-store lookup should use the shared market mapping, so each channel build opens the right store and unknown channels fall back to the store chooser.

Today openAppStore reads the UMENG_CHANNEL metadata and passes it to AppStoreUtil.getPackageNameByChannel to get a store package. If that package is null, or AppStoreUtil.openAppStore fails, it falls back to openAppStoreList. The problem is the mapping step. That helper probably does not agree with the channel-to-store table the suite keeps under the market package, so some channels map to the wrong store or to none. Instead of patching that helper, I switch the lookup to MarketUtils.getStorePackage and import it. That keeps one source of truth for the mapping. Opening the store itself stays with AppStoreUtil.

I still need to check that MarketUtils.getStorePackage takes a channel string, returns null for unknown or missing channels, and copes with a null metadata value. The existing null check depends on that for the fallback. A test should pin that a known channel opens its mapped store, and that an unknown or absent channel reaches openAppStoreList.